The HTTP validator fails on any verification rule that leaves some sections undefined. A rule may have no request parameter list, no request JSON rule or no response rule. Validating a request or response against such a rule today ends in an exception or a logged error. The validator should treat a missing section as "nothing to check" and skip it quietly. The same applies when no rule matches the URL in the script-upload path. Partial templates are normal, and validation should not break or fill the log because of them.

When a rule is found for the URL, the parameter-map check passes `rule.requestRule` straight into `checkMapParameter`. If that list is null, the call probably throws a NullPointerException. The JSON body check builds a `JSONObject` from `rule.requestJsonRule`, and the response check does the same from `rule.responseRule`. With a null string, the JSONObject constructor probably throws, and the catch block treats that as an error. The comment even says the JSONException is expected "when the rule has no request JSON rule", so a missing section is currently reported as a failure. The later method that calls `findRule(url)` and then builds an RPC call with `RpcServiceFactory` and `ScriptApi` never checks whether the rule is null. It would probably dereference it further down.

For the JSON cases I return early when the template string is null. A missing template means there is nothing to compare, so it should not reach the catch block and be logged as malformed. That leaves the catch for template text that really is invalid JSON, and I narrow the comment to say just that. For the parameter map I pass an empty `ArrayList<ParameterRule>` instead of returning. That keeps `validateDataList` assigned and lets whatever follows run as before, assuming `checkMapParameter` handles an empty list. In the RPC method I return on a null rule, matching how the other methods already bail out when no rule is found.

Tests should cover four cases: a rule with a null `requestRule`, a null `requestJsonRule`, and a null `responseRule`, each validating without an exception or error log, plus the RPC path with an unmatched URL. A template that is present but malformed should still hit the JSONException handling.